The remote-config interface is named Connectivity, though it only reads flags by key. That name misleads anyone using it or injecting it, for example into MirrorApp. The name should say what the interface is, and every place that uses it should match.

Today the interface in package id is called Connectivity, yet its own doc says it holds remote-config flags read by key, with getBoolean and getLong. The offline implementation, OfflineConnectivity, is documented as the config without the network, where every key reads its default. Callers already hint at the mismatch: RemoteConfigActivity, BookmarksFragment and the presenters name their field remoteConfig but type it Connectivity. I'm renaming the type to RemoteConfig and the implementations to OfflineRemoteConfig and NetworkRemoteConfig. I'm not adding an alias or a second interface, because that would keep the confusing name in circulation.

In this injector I'm changing only the import, the doc line and the parameter type of injectShareHelper. The field MirrorApp.connectivity and the parameter name featureFlags keep their names, so the method's behaviour is unchanged. Every import site still needs updating, including ConnectivityProviderFactory. The build compiling is the real check, along with the injection still assigning the instance.